The lifecycle flag that the HTTP listeners report through isDestroyed() goes by an unclear, capitalized name in L_ParticipateChoosed and in many sibling activities, fragments and adapters. Readers cannot tell its purpose from the name. Give it a clear, conventional name everywhere, with behaviour unchanged.

In L_ParticipateChoosed, a private boolean IsDean starts false and is set to true in onDestroy before super.onDestroy runs. The anonymous listener passed to HttpUtils returns it from isDestroyed(). The name says nothing about what the field tracks, and the capital first letter breaks Java field naming. The same pattern is repeated across L_ActivitiesFragment, the statistics activities and others, and in L_PassLogin with the flag set after super.onDestroy. I'll rename the field to isDestroyed so it matches the callback that reports it. I'm keeping the plain field instead of building a shared helper in BaseActivity, because the fragments and the adapter don't share that base. A pure rename keeps the scope small.

Edge cases: the field name now matches the method name. In Java a field and a method can share a name, and inside the anonymous class the unqualified field still resolves to the outer field. Comments that mention IsDean need updating too. The order of the flag set relative to super.onDestroy stays as it is in each file. There is nothing new to test beyond compiling cleanly and confirming that a response arriving after destroy is still ignored.